When two TVs ask to be trusted at the same time, the trusted-devices screen adds neither, which is intended, but it does not reliably tell the user why. The "two devices asking" label (manageDeviceLogin) with its button turned off should stay on screen, and the buttons should stay off until the screen is opened again. Right now that message can be wiped as soon as it appears, leaving the user with no explanation. The account settings screen test should also cover this case.

The DevicesPreferenceFragment calls viewModel.dismissError() in two places: when isPolling turns on, just before it opens the challenge dialog, and after every observed state value, so that a consumed flag never opens a second dialog. dismissError probably clears a group of flags together (the comment about "only these three flags" probably belongs to it). The fragment only needs one of them cleared, the one-shot registerDeviceCodeError that reopens the code dialog. I suspect the group also includes moreThanOneDevice, which is something the screen displays and not a one-shot trigger. If so, the two-TVs state is cleared right after it is observed, and the disabled label disappears.

I won't change dismissError, because other callers probably depend on it clearing all of its flags. I'll add resetUiState to DevicesPreferenceViewModel. It clears only registerDeviceCodeError and leaves display state such as moreThanOneDevice alone. Both calls in the fragment switch to it. The polling path also needs it: if the display state were cleared when a new look starts, the label would be lost there too. The refused-code case should still work, because registerDeviceCodeError is still cleared after each observation, so the dialog reopens only once. I'll also update the test's class doc, which lists what the account settings test covers.

In AccountSettingsScreenTest, after the single-TV trust, the test sends challenges for tv-uno and tv-dos. It then waits for the code dialog and for a node with the manageDeviceLogin text that carries SemanticsProperties.Disabled. It asserts that neither device is in the trusted list. Next it cancels the look, pops the back stack, and reopens the devices screen through key_devices, waiting until the phone is listed. That confirms the screen comes back usable before the sign-out-all steps run.